The page-range extraction task is hard to read because its names don't match what it does. It uses a ProgressPageExtractor but calls it "splitter", its helper is named as if it splits a document, and the extracted result is stored in a variable called "source". It also catches InvalidPasswordException through its fully qualified name, and a doc comment points at an unclear "c.a_2" reference. The names and comments should plainly say "extract" and name the listener interface. Behaviour must not change. This matters because sibling tasks are getting the same naming cleanup, and readers keep confusing this task with real splitting.

PdfSplitTask loads the input with PDDocument.load(file, password) inside a try-with-resources, so the loaded document is always closed. It then hands that document to a private helper, splitDocument. The helper builds a ProgressPageExtractor with startPage and endPage, registers the task as the PageProgressListener, and calls extract(). If outputPath is null it builds the path from folder, prefix, baseName, suffix and extension. It then saves the result and closes it. Apart from the class name, nothing here splits anything; it pulls one page range out into a new document. Calling that result "source" is backwards, because it is the output, not the input.

I'm renaming the helper to extractPages, the local to extractor, and the result to extracted. I'll also update the class comment, the comment on the try block, and the onPageProgress doc comment so they say "extractor" and name PageProgressListener instead of "c.a_2". I'm keeping the class name PdfSplitTask. Callers elsewhere construct it by that name, and renaming the class would spread well past this file for little gain. The helper is private, so its rename stays local.

For the password catch, I'll import InvalidPasswordException and catch it by its short name. I considered folding it into the IOException catch, since both handlers only print a stack trace. I'm keeping the separate clause so the control flow matches what it does today and the password case stays visible for later handling. The variable name e1 is not needed to avoid a clash with the e in the next catch, since each catch parameter is scoped to its own clause. Every path still returns exactly what it did before.

Related files are being cleaned up the same way, with onSaved becoming onDocumentLoaded, unlockWithPassword becoming loadDocument, and clearer field names in PageExportTask and SplitTask. None of them call the private helper here. No test should change its expectations. An existing or new test should still confirm three things: a range extraction writes to the default path when outputPath is null, progress callbacks arrive through onPageProgress, and a wrong password makes doInBackground return false rather than throw.